Ad statistics in the cut-paste screen report impressions, clicks and downloads through differently named helpers than the home page, splash and save screens use for the same events. The reporting entry points should be consolidated so that every ad placement sends the same event type for a shown, clicked or downloaded ad. That keeps the counts comparable across placements.

In `CutpasteActivity`, the interstitial flow reports through `StatsReporter.reportAdShown` when the dialog is shown, `reportAdClicked` on click when `isStatTypeEnabled()` holds, and `reportAdDownload` for the download link type. Each call passes placement 8, the ad id and the did from `DeviceIds.getDid(..., "com.belribex")`. The other screens call `reportAdShow` and `reportAdClick` instead. So the same three events probably go through two sets of helpers, and it is unclear whether they send identical events. I am moving all callers to helpers named after the event code, `reportEvent10002` for shown, `reportEvent10003` for clicked and `reportEvent10004` for download. A name tied to the event code makes it clear that every placement sends the same event, and no per-screen alias can drift.

The arguments, the enable checks and the download start with `adStatType`, 8 and `id` all stay exactly as they are. Only the method called changes. The home page, splash and save screens get the same rename, with placements 7, 1 and 2. Callers of the old helpers elsewhere in the project still need checking before those helpers go away. A test should confirm that each path reports the right event code with placement 8, the ad id and the did.